The flash-sale screen's handler uses three message codes: a countdown tick, "a non-empty result list is ready", and "fill one item". They are written as bare decimals, 4659, 4660 and 4661, in the senders, the dispatch checks and the explanatory comments. Read that way they look arbitrary and unrelated, and it is hard to see that they form one consecutive family. I'd like them written so the grouping is obvious at a glance, everywhere they appear including the comments. Behaviour must not change: every message still has to be routed to the same branch.

The Handler in FlashFragment switches on msg.what. 4659 is the per-second countdown tick posted from the timer's run(), which also sets msg.obj to currentFlashInfo. 4660 is sent by the result callback when status is "1" and flashPromotionInfoMapList is non-empty, and it shows the gallery. 4661 fills a single item, with arg2 as the list index and arg1 stored in preIndex. The comment above the handler names the same three decimals, and the one in the callback names 4660. The numbers are fine. The problem is only how they read: 4659 to 4661 as decimals hide that they are 0x1233, 0x1234 and 0x1235, a tight run around the familiar 0x1234.

I am rewriting each literal in hexadecimal: the sendEmptyMessage call, the msg.what assignment in the timer task, the three comparisons in handleMessage, and both comments. Named constants are the other obvious choice. This request is narrower, though: make the existing values read as a family without adding new members to the class. Hex does that, and a later pass can still introduce names.

Because 0x1233, 0x1234 and 0x1235 equal 4659, 4660 and 4661 exactly, any sender still using a decimal keeps working. The edge to watch is partial conversion. The 4661 message is dispatched here, but its sender is probably elsewhere in this file, and I still need to look for any decimal 4661 or other use of these codes and convert it too, so the file stays consistent. I also need to confirm that nothing else posts to this handler with a colliding what value. That is unchanged by this work, but worth noting while I'm there.

A test should pin down that routing is unchanged. Posting a message with what 0x1234 after a non-empty list loads should show galleryFlow and hide emptyDataAlert. A 0x1233 tick carrying a map in obj should update the countdown and, as the comment says, close the progress dialog. A 0x1235 message with arg1 and arg2 should set preIndex and fill that item. A simple assertion that the hex literals equal the old decimals guards against a typo in the conversion.